The call detail screen sometimes loses updates, and it can crash. When floor-state or call-end events come in close together, a later update can overwrite an earlier one, so the screen shows a stale floor state or misses the call-ended status. If a floor-state or call-end event arrives before any call detail has been published, the coroutine throws on a null value instead of showing anything. Updates that arrive back to back should all be reflected, and an early event should produce a sensible call detail rather than a failure.

Right now `floorStateBlock`, the call-end block and the floor-taken path all read `callDetailFlow.value`, copy it with a change, and hand the result to `postValue`. `postValue` only schedules the write on the main thread. If a second update runs before the first one has landed, it reads the old value, copies from that, and drops the first change. The floor-state and call-end blocks also use `!!` on the current value, and the comment there admits it throws inside the coroutine when nothing has been posted yet. The floor-taken path already handles the empty case with `callDetailFlow.value ?: buildCallDetail(call)`.

I'll run the read-modify-write on the main dispatcher with `withContext(dispatcher.main)` and set `value` directly instead of posting it. Each update then sees the result of the one before it, because all of them run one after another on the same thread. Wrapping only the `postValue` argument would leave the stale read in place. A lock would also work, but the value should be set on main anyway. For the null case I'll reuse the `buildCallDetail(call)` fallback that the floor-taken path already has, so all three paths behave the same way. These functions are already `suspend`, so calling `withContext` needs nothing else apart from the import. `eventFlow.emit(call)` stays outside, before the update, as it is now. I still need to check that `dispatcher` is a `CoroutineDispatchers` with a `main` property, and that the callers run in a scope where switching to main is allowed.

Tests should use a test main dispatcher. One test emits two different floor states back to back and asserts the last one wins while nothing in between is lost. Another sends a floor-state or call-end event before any call detail exists and checks that a detail built from the call appears with the expected fields.